Every query and purchase call in RxTransactionEx returns an Observable of Any. When the SDK reports success with no data, the stream emits a bare Any(). Each subscriber must therefore type-check and cast before using the result, and a null payload can pass silently into later calls such as requestOnlinePurchase.

The calls should instead expose concrete result types, such as MonthlyTxResultData, PageInfoData and VvanPurchaseData, so the compiler catches misuse. requestOnlinePurchase should simply report success as true. The transaction-history report should return its real result type, not the request class. The same typing applies across the other Rx wrappers.

Today each method in RxTransactionEx wraps one KonaPrePay transaction call in Observable.create inside NetworkChecker.runIfConnected. Each one builds an anonymous listener. onFailure becomes tryOnError with a ServiceException, and onSuccess emits data, or data ?: Any() where the payload is nullable, and then completes. The declared type is Observable<Any> everywhere. The KDoc openly warns that subscribers must type-check: a null QR string becomes Any(), and a null TxLog page becomes Any() rather than an empty list. requestTransactionHistoryReport is the oddest case. Its success payload is typed as TrHistoryReqData, the same class as the request.

The cause is the Any() fallback. RxJava 2 rejects null in onNext, so the wrapper substituted the one object it could always build, and that forced the signature up to Any. To type the streams, I need a non-null value of the real type on the null path.

For the simpler calls that stay inline, I'll fall back to a default-constructed instance: RemotePaymentResData(), VvanPurchaseData(), KonaPGTransactionResult() and TrHistoryResult(). That keeps the "always emit one item" contract.

For the history report, I'll switch to OnTrHistoryResultListener so the payload is TrHistoryResult. That listener also has an onInternal callback, which I'll route to tryOnError with a ServiceException so the stream can't hang.

requestOnlinePurchase doesn't need the returned string at all. I'll hand it the shared taskListener(emit) and make it Observable<Boolean>, with its KDoc now saying success emits true.

For the heavier queries, the new types don't match the old listener payloads one-to-one. getTransactionHistoryV3 and getTransactionLogFromOnline become PageInfoData. getTransactionLogWithNr becomes TransactionLogData and getTransactionSummary becomes MutableList<TransactionSummaryData>. getUserBenefitInfo becomes AccumulatedDiscountInfoData and getOnlinePaymentBenefit becomes OnlinePaymentBenefitData. getPaymentEmvQrCode becomes PaymentQrCode.

Mapping from SDK payloads into those types inline would bloat every method. I'd rather pass runIfConnected a small action object per call, such as MonthlyTransactionResultCardAction, PaymentPolicyAction and TransactionLogFromOnlineAction, each owning the SDK call and the listener. A single generic helper is the obvious alternative. It doesn't fit, because the listeners and conversions differ per call. runIfConnected then probably needs an overload that takes such an action, and that still needs a look.

The other Rx wrappers follow the same move. RxPointEx, RxDeliveryEx and RxDonateEx get typed emitters in the same pass, so callers can migrate consistently.

There are several edge cases to watch. A default-constructed result is non-null but empty, and a caller can't tell it apart from a genuine empty response. That matches the old semantics at least as well as Any() did. Each action class must still never pass null to onNext, and must map every failure path to tryOnError.

Callers that currently check with is or as against Any will break at compile time. That is the point, but every subscriber of these methods needs updating, and I should look for any that branch on the bare Any() case. Several KDoc comments in RxTransactionEx still describe Any() emissions, for example on getPaymentEmvQrCode, getRPGPurchaseData, getTransactionHistoryV3 and getTransactionLogWithNr, so they need rewording.

Tests should cover four things per method. A non-null success emits exactly one item of the declared type and completes. A null success emits the default instance and doesn't error. onFailure produces a ServiceException carrying the code and message, using empty strings when those are null. No network means the SDK call never happens.

Specifically, requestOnlinePurchase should emit true. requestTransactionHistoryReport's onInternal should surface as an error with the internal code and message.